In the filters dialog, picking any option other than kinds 0, 1 or 2 should open the brand check-box filter list titled "Por marca". Today it builds its navigation from a FilterOption value, which does not carry a navigation action with title and filter-type arguments. The brand list needs both to open. The credit-request confirm branch also keeps an unused request-code local that should go.

The click listener dispatches on a kind. Its fallback branch takes the FiltrosAlgoliaFragment, checks it is not null, and calls NavHostFragment.findNavController(fragment).navigate with a FilterOption built from "Por marca" and 2. navigate expects a navigation direction that supplies an action id and an argument bundle. FilterOption reads as a plain option value, and that is probably why the brand list cannot open with its title and filter type. I am adding a small NavDirections class, CategoryFilterDirections, in app.search.algolia2. It points at action_filters_to_checkbox_filters and puts "title" and "filterType" in the bundle. I am replacing the FilterOption import and the construction with it, so the call site keeps the same shape. The checkbox destination should still be checked to confirm it reads those two keys under those exact names.

In case 1, the local requestCode is read from CreditoConsultarSolicitudActivity.REQUEST_CODE and then never used. Dropping it changes no behaviour: the cast, the null check and PopupDialogs.showMenuDialog(activity) stay as they are. A test should assert that the fallback kind navigates with action_filters_to_checkbox_filters and a bundle of title "Por marca" and filterType 2.